The bus ticket payment screen has the full address of the ticket payment endpoint written out as a literal string, and the same string appears three times: once for account balance, once for Alipay and once for WeChat Pay. Other screens work the same way. Switching environments or changing that endpoint means hunting through activities, and a missed copy quietly sends one payment method to the wrong place. The endpoint should be defined once in the app's shared networking constants and referenced from every place that pays for a bus ticket. The screen's behaviour should not change.

Act_PayBusTicket builds a parameter map for each payment type, with payType set to "3" for balance, "1" for Alipay and "2" for WeChat. It adds payAmount and, when couponId is not -1, the coupon. Each branch then calls HttpRequestManager.postRequest with the same hard-coded ticket pay URL. Apart from the parameter map passed in, the only difference between the three calls is the callback entity: BaseEntity, AlipayInfoEntity or WeixinpayInfoEntity. So the duplication is purely the address, and nothing stops the three literals from drifting apart.

I'll add a BUS_TICKET_PAY entry to URLConstant in com.sysabex.pony.network and import it here. The other payment screens get the same treatment: shuttle bus pay, invoice issuing and recharge. A shared constants class fits better than a private static field in this activity, because those screens also carry their own literals. Probably the base host should eventually live in one place too. For now, a named constant per endpoint matches how the sibling screens are being handled. I keep the three calls separate rather than folding them into a helper. Their callbacks differ in generic type and in success handling, and merging them is outside this task.

The important point is that the constant's value matches the current literal exactly, including the scheme and path. If it doesn't, all three payment paths break together. I also need to check that URLConstant does not already define a ticket pay entry under another name, so I don't create a duplicate. A test should confirm that URLConstant.BUS_TICKET_PAY resolves to the same endpoint used before. It should also confirm that each payment branch posts to it with the unchanged payType, payAmount and optional couponId parameters.